Several tests of the Telegram push receiver service repeat the same three-line setup. Each one builds the service with Robolectric, creates and starts it, then idles the main looper for 15 seconds so that the service's delayed connection actually begins. Because the lines are copied, a future change to how the service starts or to its delay has to be made in every test, and the tests could easily drift apart. The screen tests are getting the same kind of cleanup. The wanted result is that these tests start the service through one shared, documented step and otherwise behave exactly as they do now.

In the receiver tests the same block appears in at least three places. It calls Robolectric.buildService(TelegramPushReceiverService.class).create().startCommand(0, 1) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). The idle is there because the service waits 15 s before it connects, and nothing happens in the test until the main looper has run past that delay. Each copy then hands the ServiceController to the rest of the test, which calls awaitStored, destroy, or the thread-priority check. The duplication is harmless today, but the 15-second figure is a fact about the service, and it is repeated with no explanation at every call site.

I plan to add one private static helper inside the test class. It returns the ServiceController so that each caller can still destroy the service and keep working with it. Its comment will say that it starts the service the way the app does and lets the 15 s connection delay pass, which ties the number to its reason. I considered moving it into a shared support class, as the screen tests do with their new link-row assertion. Only this class needs it, though, so a local helper is enough. I am keeping the call sequence exactly as it is, create() followed by startCommand(0, 1) and then the same idle duration, so the behaviour of each test does not change.

Nothing else in the production code needs to change. Afterwards the three tests should still pass unchanged: the batch test waits for stored message 8, the group-filter test waits for 101, and the priority test checks that the priority is 0 before the pager is turned on. Because the helper only idles the main looper, background work still has to be awaited with the existing bounded waits, just as it is now.